Typing in the search box on the updatable-apps screen can make the list change while the filter is still running. The shown rows should stay as they are until the filter result is delivered, so the list and its item count never fall out of step.

Right now performFiltering in UpdateAppsAdapter assigns filteredAppsList straight away. It sets it to appsList for an empty query, or to a new list of name matches otherwise. Only after that does it wrap the list in FilterResults. Android calls performFiltering on a worker thread. So the adapter's backing list changes under the RecyclerView before publishResults runs on the main thread, and probably before notifyDataSetChanged is called. That can leave getItemCount disagreeing with what the view last laid out. The fix is to build the FilterResults first and put the chosen list only into filterResults.values. Then filteredAppsList is assigned in publishResults alone. I'll confirm publishResults already reads results.values and notifies.

AppsAdapter has the same pattern, so it gets the same fix. The test helper should call performFiltering directly with a query that matches nothing, such as "zzz". It should then assert that the adapter's item count is unchanged, which pins down that filtering alone leaves the shown rows in place.